On the device card's temperature alarm setting, a limit typed to the hundredth, such as a high limit of 4.35, does not come back exactly as typed in the summary line. The shown limit must match what the user entered, or the alarm misleads.

The summary in tv_temp is built from the limits chosen in the popup and always shows two decimals, for example "T≤-5.00℃ , T≥30.00℃ , 60min". Whole numbers come through cleanly. A value like 4.35 probably passes through a float or a coarser rounding step somewhere between et_temp_high, the save to the platform and the reformatting, and lands on a neighbouring hundredth. I still need to trace that path. I would rather keep the value as an exact decimal, or round it to two places once, than patch the display alone, because the saved limit has to be right too.

The existing test already sets -5 and 30 and checks the line. I extend it: open tv_temp again, enter 4.35 as the high limit, confirm, wait for the line to refresh, and assert it reads exactly "T≤-5.00℃ , T≥4.35℃ , 60min". That also checks that the low limit and the 60min duration survive an edit of the high limit alone.